The shared view contract names its two navigation methods `f3` (start an activity from an intent) and `R3` (finish the current screen). Callers like the main presenter can't be read without looking up what these mean. Both should get descriptive names across the contract, every implementation and every caller, with no change in behavior.

In the main presenter, `view.f3(...)` is called in two places. One starts `ScanQrLoginAuthorizeActivity` after a QR scan result arrives in `onNext`. The other starts `GestureGuidePageActivity` with CLEAR_TOP and SINGLE_TOP flags when the gesture guide preference is unset. Elsewhere, implementations such as the fragments and `UserThirdLoginResultActivity` define `f3` as `startActivity(intent)` and `R3` as finishing the host activity. The names carry no meaning. That is the whole problem, since the behavior itself is fine.

I'm renaming them to `launchActivity` and `killMyself` rather than adding new wrappers beside the old methods. Wrappers would leave two names for one action. This is a pure rename, so the interface declaration, every override and every call site have to move together, or compilation breaks. That covers presenters, navigators, `AppSession`, fragments and activities, and it probably reaches beyond the ones I've checked. The order of launch-then-finish calls must stay exactly as it is. The build compiling with no remaining `f3`/`R3` references is the main check. A test could assert that `launchActivity` still delivers the same intent and flags.